Facebook sign-in does not work end to end. Tapping the Facebook button and agreeing to the terms should hand off to Facebook, then sign in to our own server with the account's email. A cancelled or failed attempt should show the app's "Login Cancelled" message and re-enable the button, as the other sign-in methods do.

Right now `runAppleLoginFlow` does two things in one function. It calls loginWithApple on IO and shows "Login Failed" if that yields no user. When a user comes back, it runs `assignTemporaryId` on IO, stores the user and opens the sync screen. Only the first half is Apple-specific. A new Facebook path needs the same ending once it has a `User` from `LoginManager.facebookLogin`. So I will split the tail into an internal suspend `completeLogin(activity, userLogged)` and have the Apple flow call it after its null check. The alternative is copying the temporary-id transfer and sync-screen launch into the Facebook manager, and two copies would drift apart.

The Facebook manager launches on the activity's `lifecycleScope` and calls `completeLogin` only with a non-null user. Any failure goes to `facebookLoginCancelled` instead. This file needs the `User` import. The test should open the login screen, click the Facebook button and agree to the terms, and check that the button is disabled. It should then return RESULT_CANCELED and assert that the dialog reads "Login Cancelled" / "Login with Facebook not completed. Please try again" / "OK", with the button enabled again.